The welcome screen composable no longer matches the current design-system and Compose APIs. It loads its background and logo through a forgot-password service helper and a drawable-painter wrapper, which ties a generic screen to an unrelated feature module. It also still calls the footer and spacer components with their old parameter names. The screen should build against the current component signatures and load its images the standard Compose way. The layout must look and behave exactly as before: full-bleed background, an optionally shown logo, and buttons pinned in a footer that tracks scrolling.

Right now WelcomeScreenContent draws the background and the optional logo with rememberDrawablePainter(loadDrawable(LocalContext.current, ...)). loadDrawable comes from the polaris forgot-password services package. That pulls a feature dependency into a generic welcome screen just to turn a resource id into a painter. The footer is built from rememberFooterState(scrollState = ...). It is then passed to Footer through footerState, content and footerContent. The bottom gap uses Spacer(height = ...). The design-system components now expose different signatures: the footer state factory takes scrollableState, Footer takes state, body and footer, and vertical gaps come from VerticalSpacer, which takes the size positionally. Another screen is getting the same Spacer-to-VerticalSpacer rename, so this is part of a wider sweep.

For the images I plan to switch to painterResource. It already handles resource ids in Compose and lets me drop the LocalContext import, loadDrawable and the painter.rememberDrawablePainter import. I could keep the drawable painter and only swap the loader. That would leave a custom path where the standard one already does the job. One edge case needs checking: painterResource supports bitmaps and vector drawables, but not every drawable type. I still need to look at what backgroundResource and the logo resources actually are. If any of them is something painterResource can't load, this would fail at runtime.

The remaining edits keep the same meaning under the new names. The scroll state still goes into the footer state, so the comment about keeping both in one composition still holds. The body stays empty, the footer Column keeps its buttons, and Spacing.bottomSpacing stays the extra space below the last button. The logo keeps its BiasAlignment(0f, -0.3f) offset and its content description. The background keeps fillMaxSize with centered alignment. Other callers of Footer, rememberFooterState and Spacer elsewhere probably need the same renames. I'll search for them so the build doesn't break somewhere else.

For tests, a screenshot or Compose UI test should confirm a few things: the background fills the screen, the logo shows up when logoResource is set and is absent when it is null, the logo has the city-logo content description, and the three buttons render in the footer with the bottom gap. A test with each real resource id would also catch any drawable that painterResource can't load.